When a text clip is trimmed or moved in the video editor, its on-screen text layer is refreshed with the wrong styling. The refreshed layer loses the text's configured wrap width, and its bold setting has no effect. After a trim or a move, the text should look exactly as the user configured it, so editing its timing never silently changes its appearance.

In `VideoEditViewModel`, `onTextTrimmed` and `onTextMoved` do the same thing. If the `TextConfig` has a cached layout, they log a warning and call `player.updateTextLayer` with the layout, `TextEditHelper.regionOf(textConfig)`, the italic value, the background colour and a literal 0. So the wrap width is never passed, bold is never passed, and the trailing 0 overrides whatever the player would otherwise use. The arguments most likely do not line up with what `updateTextLayer` expects after the region. I still need to check its signature to confirm the order.

I'll pass `getWrapWidth()` as the third argument. For the fourth I'll pass a value derived from the wrap width, the background colour and the italic value, and for the last `getBold()`. The exact arithmetic of that combined fourth value isn't obvious. I'll match it to whatever the code path that first builds the text layer passes, so a refresh gives the same result as the initial render. Both handlers must change together, or trimming and moving would render differently.

The null check on the cached layout stays, so configs without a layout still trigger no update. A test should trim and move a configured text and check that `updateTextLayer` receives the config's wrap width and bold value, and the same values from both handlers.